When a content of type Exchange, Form, Manager or Chat is passed to another screen through a Parcel, its extra data is lost: the receiving screen gets an empty list. Content of other types packed in the same parcel may also come back wrong. Every content should arrive with the same extra data it was sent with, so that screens such as forms and exchange rates can show what they need.

The Parcel constructor of Content ends with a switch on getContentType(). Only the listed types, from Gallery through Question, call in.readTypedList with their own CREATOR and copy the result into extraData. Every other type reads nothing at that point. The writer probably puts a typed list into the parcel for every content, so for Exchange, Form, Manager and Chat the data is never restored. Worse, that list is left unread in the stream. When several Contents share one parcel, each one after it probably starts reading at the wrong offset. I still need to confirm in writeToParcel that a list really is written for every type, and which element class each type writes.

I will add cases for Exchange, Form, Manager and Chat, each using its own CREATOR. readTypedList is generic over the list's element type, so each case needs its own typed list, which I then copy into extraData. I will also add a default branch that reads the list through ExtraData.CREATOR into extraData. That keeps the stream in step for types that carry no extra data and write an empty list. I need to check that each of these classes exposes a CREATOR. The test should parcel a mixed list of contents, such as a form, an event with no extra data, a gallery, a postcard and a tripadvisor entry. It should then check that every content comes back with its own extra data and that the entries after the event still read correctly.